Posts that have no link or no image break the label list screen. When a label page has more titles than thumbnails, descriptions or links, building the list or tapping a row fails. The icon adapter also fails for rows beyond its fixed icon set. Rows missing data should still appear and open, and the detail screen should handle a missing link. A failed request is also silent today: the label list shows nothing, and the page list keeps its progress dialog up forever. Both should show the connection-problem toast and close the dialog, so users know what went wrong.

In `Main2Activity.buildEntries` I read index i from titles, thumbnails and descriptions, and the doc comment says every list needs at least `size` elements. `onItemClick` does `links.get(position)` in both branches. The lists come from separate selectors and line up only by document order, so a post with no image or no link leaves thumbnails, descriptions or links shorter than titles. The result is an IndexOutOfBoundsException while building or on tap. `ImageItemAdapter.getView` does `images[position]` with no bound check either, so any list longer than the icon array crashes.

I'll keep titles as the list that drives the row count and guard the others per index. A thumbnail or description past the end becomes "". A missing link is sent as a null "link" extra. Past the end of `images`, the adapter passes resource 0, which clears the thumbnail. I considered trimming `size` to the shortest list. That would silently drop real posts, and it still leaves the original misalignment problem. Padding keeps every titled post visible. Alignment stays a document-order assumption, and I'll note that in the comment rather than claim it is fixed. The detail activity receives a null link, so ScrollingActivity probably needs a look to make sure it tolerates that. The test launches it with such an intent to confirm.

On errors, both `onErrorResponse` handlers are empty. In Main2Activity I'll show the same "Internet bağlantınızı yoxlayın!!!" toast the empty-page path uses and leave the adapter unset. In `CustomListViewAndroidExample`, the progress dialog is only dismissed in the success branch. I'll dismiss it in the error listener too, with the toast. I'll also dismiss it in a new `onDestroy`, so leaving the screen mid-request doesn't leak the dialog. The `loadPage` doc comment should list all three dismissal points.

For tests, I'll add a case against the "Natamam" label fixture, which has a post without link or image. It should assert two rows, tap row 1, and check that the started intent has no link and carries the description "Şəkli olmayan yazı.". It then sets up ScrollingActivity with that intent. The same test builds an `ImageItemAdapter` over 18 items and checks that row 17 has a null thumbnail drawable. The existing failed-request test currently asserts no toast; it now expects the toast text. I'll extend it with a CustomListViewAndroidExample pointed at a missing page, `yoxdur.html`. It should wait for the latest dialog to stop showing, then check that the toast count reached 2 and that the list has no adapter.